Across the game list code, many click handlers and screen setup methods read the shared application preferences into a local variable that is never used afterward. GameLaunchListener does this in every branch of its switch, and GameSelectListener, OnTaskCompleteListener and several activities do the same. These dead reads, plus the imports they require, clutter the code and tie these classes to the ads application class for no reason. Please clean them up so these classes no longer depend on the preferences or that application class. Launch and image-loading behavior must not change.

In GameLaunchListener, each switch case follows the same pattern. It sets Readygame2Activity as the target class on activity.intent, assigns MyApplication.prefs to a local SharedPreferences named preferences, and then adds the "image", "text" and "url" extras for a particular Gamezop game. The local is never read again in any case. That is the only reason the file imports android.content.SharedPreferences and com.cyrator.allinonegame.ads.MyApplication. The default branch and case 27 follow the same pattern.

The local probably lingers because each case was copied from one template. It also appears in other places. GameSelectListener assigns prefs just before GameLauncher.launch. OnTaskCompleteListener assigns it just before the app-update check. Activities such as AllgamesSportActivity, GzopStretegygamesActivity, GameboxStrategyActivity, GameboxActivity, GameboxAdventureActivity, GzopSportsRacinggamesActivity and AllgamesAdventureActivity assign it right after obtaining a Glide RequestManager or at the start of initializeLogic. None of them use it.

My plan is to delete the unused declaration everywhere it appears. I considered keeping one field per class so future code could use the preferences. Nothing reads them, though, so that would only keep a dependency nobody needs. The declaration is a single assignment from a static field, with no method call and no argument, so reading it has no visible effect here. That makes it a pure deletion.

Once the locals are gone, the SharedPreferences and MyApplication imports have no users left in these files, and I will remove them too. Before deleting any import, I need to confirm that no other code in the same file uses either name. If an activity touches MyApplication for ads elsewhere, that import has to stay. GameLaunchListener still needs its View import for OnClickListener, along with GzopActiongamesActivity, Readygame2Activity and GameLauncher, since some cases may route through them. Further files with the same pattern are part of this sweep and get the same check.

A few edge cases need care. Every case block is wrapped in braces, so each `preferences` declaration has its own scope, and removing it cannot expose a name clash or change any fall-through. The order of the putExtra calls and the setClass call stays the same, so each intent is built exactly as before. In OnTaskCompleteListener the local sits between reading `state` and the updateAvailability check. Removing it leaves the check and the flexible-update flow unchanged. In the Glide-based activities, the RequestManager assignment stays and the loadInto chains are unchanged. I also need to check that MyApplication still initializes prefs for the code that genuinely uses it, and to leave that class untouched.

For verification, a compile is the main guard: a missing-symbol error would surface immediately. A behavioral test should pin down that GameLaunchListener builds the intent for a given position with Readygame2Activity as its component and the expected "image", "text" and "url" extras. Case 15, for example, must still yield "Punch Heroes" with its Gamezop URL, and the default branch must still yield "Savage Revenge". A similar check for GameSelectListener should confirm the text and url extras still reach GameLauncher.launch. Such tests would catch any accidental edit to the case bodies during the cleanup.